The activities built on the shared base activity hierarchy each override a differently named hook to build their content, and the contract picker's presenter uses inconsistent method names. The base and presenter are being unified, so the contract selection screen must follow. Its layout, toolbar back handling and presenter-owned dialog should keep working exactly as they do today.

Right now ContractSelectActivity builds its screen in an initContent override. That override sets the contract_select layout and wires the toolbar navigation click. The base class is moving to a single onCreateContent hook; FilterResultActivity is switching from setupView to it as well. If I leave initContent in place, the @Override no longer matches anything, and the screen would probably never get its content. So I rename the override and fix the comment in resumeDelegate, which says that selections made while the rows are built never reach the model. In onPrepareDialog, dialog id 127 must still match onCreateDialog. The presenter's prepareDialog becomes populateDialog, so I update that call, and other ids still go to super. getChainState is already what this file calls, and the results adapter is moving to it too.

I also add a small private accessor for the intent extras. It returns null when the screen starts without arguments, so callers must handle null.

Tests should check that the layout and the toolbar click are set up and that dialog 127 is populated by the presenter. They should also check that change listeners are still attached only in resumeDelegate.